The error item in the toolbar menu is visible whenever someone is signed in, even when there are no sync errors, so it is nearly always on screen. It should appear only while sync errors exist or nobody is signed in.

Right now the visibility check reads `store.errors`, casts its `a` field to a list and tests whether it is non-empty, all while holding the lock on that errors object. It then ORs the result with `!isSignedOut()`. So any signed-in user sees the item no matter what. The comment says the item is hidden only when there are no errors and the user is signed out. That matches the code, but the condition is backwards: the signed-in case is the one that should depend on errors. The config lookup is also written out twice, and reaching into an unclearly named field with a cast is fragile.

I'll resolve the config once into `engine` and reuse it. I'll read the errors from `engine.apiClient.analyticsBridge` through its `hasErrors()` call, which replaces the cast, and keep the `synchronized` block on that object. The second half of the condition becomes `engine.accountStore.session == null`, and I'll rewrite the comment to match.

A test should cover three cases. With errors, the item is visible. With no errors and no session, it is visible. With no errors and an active session, it is hidden. The early return when `R.id.menu_error` is missing stays as it is.